Several custom views, including IntegralSignCalendar, annotate constructor parameters with androidx.annotation types named l0, n0 and, in one view, h0. It is unclear what these names mean, and they probably do not resolve against the published androidx.annotation library, which can break the build. Readers also cannot tell which parameters may be null. The constructors should carry the standard nullability annotations, so that the code compiles and its intent is clear.

In IntegralSignCalendar, all three constructors mark Context with @l0 and AttributeSet with @n0. The one-argument constructor passes null for attrs, so the AttributeSet annotation must mean "may be null". Context is never null here, because the constructor chain passes it to super before storing it in this.context and calling initViews. Going by the constructor shape that every Android View uses, l0 matches NonNull and n0 matches Nullable. I will replace the two imports and each use with androidx.annotation.NonNull and androidx.annotation.Nullable. The constructor chaining, this.context, initViews and the id arrays stay as they are.

The same pattern appears in many other views: IntegralHubbleView, RunFinishSpeedView, RunFinishCurveView, BaseMagicView, SettingItemLayout, RunMapCustomLineView, AbstractView and CountDownView. ShadowLineLayout uses h0 on AttributeSet, and there it plainly means Nullable too. Fixing only this file would leave the build unchanged, so I will sweep every file that imports these names. Afterwards I still need to search the project for any remaining import of androidx.annotation with a short unclear name. Behaviour does not change, so a successful compile is the main check. A useful lint or test would flag any androidx.annotation import that is not a known annotation name.